The background runnables behind category deletion in the incomes and expenses views have vague names like "CategoryAlt" and "CategoryThird". These say nothing about what each one does, which makes the views hard to read. They should be renamed after their actions, deleteCategory and the delete check.

Right now IncomesView_.deleteCategory hands IncomesCategoryAltRunnable to BackgroundExecutor, and checkDelete hands it IncomesCategoryThirdRunnable. ExpensesView_ has the same pattern in deleteCategory and performDelete. The "Alt" and "Third" suffixes only say these are extra variants of IncomesCategoryRunnable. A reader has to open each class to learn which one deletes and which one runs the confirmed deletion. I want each name to state its action: a DeleteCategory runnable for deleteCategory and a PerformDelete runnable for the second path. I use PerformDelete even in incomes, where the method is checkDelete, so that both views match. NewBudgetItemLoadRunnable gets renamed to NewBudgetItemRunnable in the same sweep.

This is a pure rename. The constructor arguments and the executor calls stay identical, so behaviour should not change. The runnable class files have to be renamed to match the imports, and every other reference needs to be found. Probably the only check needed is that the project compiles. Beyond that, a quick check that deleting a category still works in both the incomes and expenses views is enough.